The request helper's RxJava chain is written with calls such as `a()`, `b()`, `c()` and `e()`, plus scheduler references like `rx.e.d.b()`. These do not match the RxJava 1 or RxAndroid API the project builds against. The file probably doesn't compile, and no one can tell what the chain does. It should use the real operator and scheduler names, and the request behaviour should stay the same.

`RequestHelper` builds an Observable that emits a result and then completes the subscriber, currently through `subscriber.a()`. It then applies two scheduler calls whose names are unclear. Next, if `isNeedCheckErrorCode` is set, it maps each result through an identity function. Unless `isDbOpera` is set, it joins `ob2` and `ob` in sequence and keeps only non-null results. The intent reads as: subscribe on the IO scheduler, observe on the Android main thread, map, concat and filter.

I'll spell those out as `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `Observable.concat` and `filter`, and import `Schedulers` and `AndroidSchedulers`. I'm keeping the logic itself untouched, because this work is about readable names that compile, not about changing behaviour.

Two things stay exactly as they are:
- The identity map still inspects no error code.
- When `isDbOpera` is set, the bare `ob` is returned, so null results are not dropped.

The same kind of calls appear in `RxLifecycleHelper`, for example `source.b` and `lifecycle.e`. They also appear in activities that call `getSupportActionBar().c()`. Those need the same treatment in step.

A test should pin down:
- Work runs off the main thread and results arrive on it.
- `concat` emits `ob2`'s items before `ob`'s.
- Nulls are filtered out when `isDbOpera` is false.
- The subscriber's completion callback fires.